Log cleanup crashes or hangs when the log folder is over its size limit but has no subfolders to delete, or cannot be listed. It should stop cleanly instead. The app also needs a simple way to tell whether primary storage is mounted before relying on it.

The cleanup loop in FileManager lists the log directory, keeps only subdirectories, sorts them with ByteArrayFileComparator(1), and deletes the first one with first(). If the directory holds only loose files, first() throws NoSuchElementException. If listFiles() returns null, because the directory is missing or unreadable, nothing is deleted. The size is then measured again unchanged, so the loop probably never ends. I could check for emptiness or catch the exception. Instead I use firstOrNull() with a safe-call chain and break out of the loop when that chain yields null. That one exit covers both the null listing and the case with no directories, and the delete call stays as it is.

I also want an isStorageAttached() check. It compares storageManager.primaryStorageVolume.state with Environment.MEDIA_MOUNTED. Its callers still need a look. Tests should cover three things. A log directory over the limit that has only files must return without throwing. A nonexistent log directory must not hang. With Robolectric's StorageVolumeBuilder, a primary volume marked MEDIA_MOUNTED must report attached and any other state must not.